Opening the rate-post screen fails for a user who may give only one kind of rating, for example a newbie allowed scope but not coins. The screen should still open, with the missing type shown with zero limits, and the scope rating should go through. A server error should also show an error state in the page, not only a toast.

When the rating-limits response comes back, the code reads the scope limits from json.getJSONObject("2") and the coin limits from key "5", calling getIntValue("min"), "max" and "mrpd" on each. The server leaves out a type the user has no rights for. getJSONObject then returns null, and the chained getIntValue call probably throws, so the form never gets set up. The fix is to put an empty JSONObject under any missing key before reading. The existing reads then yield 0 for min, max and mrpd with no further changes. I could null-check each read one by one, but filling in the key once keeps the six reads as they are. The steppers and tip text then show a range of 0 ~ 0 with 0 left for the type the user cannot give.

For the server-error branch, the code currently only shows a toast. I'll also call showErrorlayout with the same message so the page shows the error state too. A test should sign in as a newbie, open the rating, and check that the coin tip reads "范围 0 ~ 0，今日还剩 0". It should then add one scope point, send, check that the activity finishes, and check that the recorded score2 is 1.